The null checks and equality comparisons in the SIM swap request screen, and in several model and activity classes beside it, go through helper calls whose names are unclear and say nothing about what they check, such as a "write" or "read" call on an argument. Reading the screen's logic means guessing which call guards a parameter, which guards a returned value, and which compares two values. I want these checks expressed through the Kotlin runtime's standard helpers so their intent is plain and consistent everywhere. Behaviour must stay exactly the same.

Today the fragment calls into zzde in three distinct ways. At the top of overridden methods and listener callbacks, such as onViewCreated, onRequestPermissionsResult, onTextChanged and onPhoneSelected, it calls zzde.write(x, "") on incoming references, though not on the bundle argument of onViewCreated. Right after calls like requireActivity(), requireContext(), getString(...) and findViewById(...), it calls zzde.MediaBrowserCompat$CustomActionResultReceiver(x, ""). In the error handler, zzde.read(code, "2125") decides whether the max-attempts string replaces the server message. The calls have nothing in common except the class, and their names give a reader no hint of what they do.

From where they sit, I read them as the three standard Kotlin runtime checks. write(x, "") is a parameter null check, the expression-value call checks a value returned from a platform call, and read(a, b) is a null-tolerant equality. In BundleModel there is also a one-argument write(obj), which fits a plain checkNotNull. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNull. Before I commit, I still need to read zzde's bodies to confirm each one really does that and nothing more. A hidden side effect in one of them would make this more than a rename. PrivacySettingsActivity uses a different helper, Preconditions2, with checkNotNullValue and checkNotNullArgument, and it maps the same way.

I could instead rename the methods inside zzde, or delete the checks as noise. Renaming keeps a private wrapper around something the Kotlin runtime already provides. Deleting them would change behaviour, because a null that fails fast today at entry would fail later somewhere less obvious, or not at all. Calling Intrinsics directly keeps the same fail-fast points and gives names any Kotlin reader recognises. I also keep the empty "" message argument everywhere so that nothing observable changes.

I am careful about ordering and null tolerance. In onViewCreated and onRequestPermissionsResult the checks run before the super call, and they must stay there. areEqual has to stay null-safe, because error.getCode() may well be null, and then the comparison must return false and fall through to the server message rather than throw. The same holds for every field in SimSwapAction.equals and LinesStatusCharacteristic.equals. In BundleModel.equals the argument is checked non-null before the cast, and that stays as it is.

Beyond this file, the import of o.zzde becomes kotlin.jvm.internal.Intrinsics. UserSession, SimSwapAction, LinesStatusCharacteristic, BundleModel and PrivacySettingsActivity get the same treatment, and so do further files. The comment in SimSwapAction.equals that names zzde.read needs updating too. Once no callers are left, zzde and Preconditions2 might be removable, but whether anything else still uses them needs a look. The other o.* imports here, such as zzcv and zzdb, stay untouched.

Tests should show that behaviour is unchanged. Passing null to onViewCreated or to a SimSwapAction constructor argument should still throw. The exact exception type depends on the Kotlin runtime version, so I will check that rather than assume it matches the old one. An error with code "2125" should show the sim_swap_send_otp_max_attempts string, while any other code, including a null code, should show the error's own message. Two SimSwapAction or LinesStatusCharacteristic instances should be equal exactly when all their fields match, with null fields compared safely.